The definition lambdas that build exposed functions and data sources take a scope, a parameters holder and string qualifiers, but they are typed with unclear names such as `cg.a_2`, `zf.a_2` and `ag.b_2`. A reader cannot tell that these are Koin's scope, parameters holder and string qualifier. The sibling definition classes in the SDK module are being moved to Koin's own `Scope`, `ParametersHolder` and `StringQualifier`, and this factory should match them. Each binding, including every qualifier string such as "PUBLIC", "PRIVATE" and the privacy rule names, must resolve exactly as it does today.

DefinitionFactory is a two-argument Lambda, and it implements Function2 over `cg.a_2`, `zf.a_2` and `Any?`. Its `invoke` switches on `index`. Indices 0..21 go to `createExposedFunction`, which resolves each dependency by type with no qualifier and never reads `params`. The GameServerIdReader branch resolves JsonStorage under a "PUBLIC" qualifier. Branch 25 pairs the "dev_consent_privacy_rules" flattener with "PUBLIC" storage, and branch 27 pairs "legacy_privacy_rules" with "PRIVATE". Branch 28 builds AndroidLifecycleDataSource. Every remaining index builds AndroidLocalCacheDataSource, including 29, negatives and values above 29. Every qualifier today comes from `ag.b_2(...)`.

My problem is readability and consistency more than behavior. The parameter types carry names that tell a reader nothing. The only hint that the first argument is a Koin scope is that the code calls `.a(...)` on it to look up a type. The other definition classes are switching to `Scope`, `ParametersHolder` and `StringQualifier` at the same time: `b_2`, SdkModuleDefinitions and SingletonDefinition. If this factory stayed on the old names, it would be the odd one out. It could also stop fitting wherever the module declarations expect a `Function2<Scope, ParametersHolder, ...>`, which I still need to confirm.

I'll change the declared types and nothing else. The supertype becomes `Function2<Scope, ParametersHolder, Any?>`, and both `invoke` and `createExposedFunction` take `Scope` and `ParametersHolder`. Each `ag.b_2("...")` becomes `StringQualifier("...")`. I considered two lighter options. One is an import alias that keeps the old class names readable. The other is a local typealias. Both would leave this file unlike its siblings, which import the Koin types directly. The lookup calls keep their current form: `scope.a(null, SomeType::class, qualifier)` followed by a cast. That keeps the change to type names only. The `cg.a` import stays, since the lookup probably still depends on it.

The risky part is qualifier identity. A lookup only finds its binding if the qualifier equals the one used at registration. So the strings must stay exactly "PUBLIC", "PRIVATE", "dev_consent_privacy_rules" and "legacy_privacy_rules", and swapping the 25 and 27 pairings must not creep in. The registration side probably has to build its qualifiers as `StringQualifier` too, or compare equal to one. I need to check that, because a mismatch there would not fail to compile. It would fail at runtime, when the `as` cast or the lookup throws while the definition is built. Lookups with a null qualifier stay null. `params` stays unread in every branch.

Beyond this file, the module code that registers these lambdas by index needs a look, so that its expected function type lines up with the new signature. Other callers that still construct `ag.b_2` qualifiers for these same bindings need the same check. The three sibling classes are moving in step already. Other definition files that are still unchanged would also need checking.

A test should start a Koin module with these definitions and resolve each one. For the GameServerIdReader branch, it should confirm that the reader gets the JsonStorage bound under "PUBLIC". For branch 25, it should check that the dev consent source gets the "dev_consent_privacy_rules" flattener and "PUBLIC" storage. For branch 27, the legacy source should get "legacy_privacy_rules" and "PRIVATE". The test should also confirm that an out-of-range index still yields AndroidLocalCacheDataSource. A compile-level check that DefinitionFactory is usable as `Function2<Scope, ParametersHolder, Any?>` would catch signature drift.